When a song is played from a chips grid entry, its play button builds queue items from only the song's id and title. The player and notification then lack the artwork, artists and duration they show when the same song is played elsewhere. Songs queued this way should carry full metadata, using the online song when available and otherwise the locally stored song.

Today ChipsItemActions builds each U1.J_2 by hand for both cases. For kind 0 it uses a ChipsState song's id and title; otherwise it uses the SongItemBase's getId and getTitle. Each MediaMetadata gets an empty artist list and 0 in its last argument. PlaySelectionAction already has a full mediaItem for an online SongItem, so the bare item is the gap. Several other callers (SongPlayer, ArtistContent, ListContent, MenuItemAction, SelectionMenu, SheetContent) have the same hand-built items, so I'll fix them all together.

Rather than repeat lookups at each site, I'll give PlaySelectionAction two helpers taking the AppDatabase. One resolves a SongItemBase to its online SongItem, whether it is one directly or through a DetailModel. The other prefers the online song, then database.song(id), and falls back to the id/title item only when both are missing. This class already holds this.database, and library songs pass null for online. A test should check the three tiers: online, stored only, and unknown id.